The FAQ screen tests open the FAQs by launching them from the application context. The park screen launches them from an activity, so the tests drive a path that real users never take. Two test classes also repeat the same launch steps. The FAQ screen should be opened in tests the way the park screen opens it, and every test that needs it should share one way of doing so.

Right now `theParksFaqIsListedAndItsAnswerOpens` calls `app.startFaqsActivity(park())` and then builds `FaqsActivity` from `shadowOf(app).nextStartedActivity`. The email complaint test copies those two lines. Starting from the application context is not how the park screen reaches the FAQs. It can also hide differences, such as intent flags an activity start would not need, or a theme and back stack that belong to an activity. I want a helper in the `FaqsScreenTest` companion, next to `park()`, so the email test can reuse it. The helper builds a plain `Activity` with Robolectric, calls `startFaqsActivity(park())` on it, and builds `FaqsActivity` from that activity's next started intent.

I use a bare `Activity` instead of the real park activity. It only needs to be an activity context, and the park activity probably needs more setup than this test should carry. In the email test, the mail button lookup should probably be typed as a general `View`, since only a click is needed. The email test's own imports of `startFaqsActivity` and `FaqsActivity` then go away. The tests should still check that the park's FAQ row is listed, that its answer opens, and that the complaint mail starts from that FAQ.